When a download's status changes, the manager treats it as two separate events. The notification is rebuilt twice, two copies of the download are made, and two runnables go to the main thread. Listeners therefore see progress and status as unrelated updates that may carry different snapshots. A status change should produce one notification update, with both callbacks receiving the same snapshot.

Today the status-update path, after saving, calls progressChanged and then statusChanged. The two methods are near-duplicates. Each copies the bean, looks up the download's own listener in downloadListeners, calls notification with the copy, and posts a runnable. That runnable calls the own listener first and then loops over listeners. So one logical change costs two copies, two notification updates and two main-thread posts, and the progress and status callbacks get distinct copies. I plan to fold both into one private method that takes flags for progress and status. It copies once, notifies once, and posts a single runnable that fires progress callbacks and then status callbacks. progressChanged and statusChanged become thin wrappers so their other callers keep working unchanged.

Inside the runnable I build a fresh list from listeners and put the own listener at index 0. That keeps the existing order: own listener first, then the registered ones. Progress still goes to everyone before status does. Working on a snapshot also probably stops a listener that unregisters itself during a callback from disturbing the iteration, though the type of listeners still needs a look. A listener that is both the own listener and in listeners is still called twice, as before. A test should check several things: a status change updates the notification exactly once, and both callbacks receive the identical copy object. It should also check that the own listener is called before the others and that progress precedes status.